The data generator for the celestial bronze workbench can only produce recipes that take a single ingredient. The workbench infuses one item with another, for example bronze with silver. That means a real infusion recipe, such as turning bronze and silver into celestial bronze, cannot be generated. Today the mod depends on hand-written placeholder test recipes instead.

I want the generator to emit workbench recipes with two ingredients, in the order the block reads them. I also want an actual bronze-plus-silver recipe for celestial bronze generated from the mod's recipe provider. The goal is for JEI and the tests to rely on shipped data rather than test fixtures.

Right now CelestialBronzeWorkbenchRecipeGenerator takes one ItemLike ingredient, a result, a count and a craft time. When it is saved, it hands its consumer a Result that writes an "ingredients" array with exactly one element, plus craftTime and an output object. Count appears in the output only when it is above 1. The recipe types the workbench reads are clearly two-input: the data test checks index 0 and index 1 of the ingredient list. The JEI test expects the second ingredient, silver, to show in the first input slot. So a one-element array from this generator could never describe a working infusion recipe. That is probably why the existing recipe, test_infusing, had to be authored by hand.

The fix is to carry a second Ingredient through both the builder and Result. Result then writes both entries into the ingredients array, first then second. I could turn the builder into a general list, as ForgeBlockRecipeProvider already does with its List of items. But the workbench has exactly two input slots, and the order of the ingredients matters for how the block matches them. Two explicit parameters make that arity and order obvious at the call site, and they keep Result's constructor simple. For the same reason I would rather not overload the constructor to keep a one-ingredient path. A one-element workbench recipe is not something the block can use, so breaking the old signature is desirable: any stale caller will fail to compile instead of quietly emitting bad data.

The order I pick is bronze first and silver second. That matches the data test, which expects index 0 to accept bronze and index 1 to accept silver, while JEI lays the second ingredient out in the first slot the way the block reads it. Count stays 1, so no count field gets written, and the round-trip test should see a stack size of 1. For the craft time I will pass CelestialBronzeWorkBenchBlockEntity.MAX_PROGRESS, so the recipe matches the block's own progress length rather than using a magic number. The advancement wiring is unchanged apart from passing the second ingredient along. It still uses the recipes/ prefix on the recipe path and has a has_bronze criterion for unlocking.

Other things have to move with this. ModRecipeGenerator gains the new call, and it needs the import for the block entity's constant. The generated recipe id becomes celestial_bronze_from_celestial_infusing. The tests that referred to test_infusing now have to point at that id, and the old hand-written fixtures probably go away. Because of that, the forge tests move as well. They switch from test_forge to the mod's stygian sword recipe, whose craft time is 0, so the forge test now expects a craft on the first tick.

For tests, I want three things pinned down. First, the workbench recipe is loaded from the generated data and survives the network serializer round trip. Second, that round trip keeps the output as a single celestial bronze, with ingredient 0 accepting bronze and ingredient 1 accepting silver. Third, on the JEI side, silver lands in the first input slot and celestial bronze in the output slot. Together these guard the ingredient order end to end.